Three problems show up in the card-reading flow of CommandController. First, callback.onCardNumber fires even when the read ended in a timeout or an error, so listeners get meaningless account data. Second, the wait-for-card timeout passed to the reader seems to be in the wrong unit, which makes the wait far longer than intended. Third, after an RFID/EMV read, lastPan holds a hex dump of the PAN bytes rather than the PAN text that readCard stores. Each path should report a real card only, wait the intended time, and keep lastPan in the same form.

Right now the readCard path always calls callback.onCardNumber with result.mainAccount and result.cardValidity, and the comment admits this covers timeouts and errors. I plan to guard the call with result.cardType. Only the values 1, 2 and 3 should count as an actual card read. I am inferring that from the comment's wording, and the cardType values still need a look to confirm nothing else means "card present". I prefer this to clearing the fields, because callers should simply not hear about a number when there isn't one. The rest of the method, which fills expiryDate and cardNo and returns commandReturn, stays as it is.

In the RFID loop, time goes straight into Controller.readCardWithPin. The surrounding code probably treats time as milliseconds while the reader expects seconds, so I'll pass time/1000. That is integer division, so any value under 1000 becomes 0. Callers passing small values should be checked, since 0 may mean "no wait" or "forever" to the reader.

In the EMV-approved branch, lastPan is set from ByteUtil.bytesToHex(commandReturn.cardNo). Its comment notes that this differs from readCard. I'll build a String from the ASCII bytes instead so both paths match. new String uses the platform default charset, which should be fine for ASCII digits. Tests should cover three things: onCardNumber must not fire on timeout or error results, lastPan must equal the plain PAN after an RFID approval, and the reader must receive the timeout in seconds.